When one title in Continue Watching cannot be looked up, for example because its TMDB details fail to parse, it should not break the home screen. Today a single bad lookup seems to bring down the whole Continue Watching load, and probably the surrounding home load as well. What should happen is that only that title is dropped. The other in-progress movies and series should still appear, the other rows such as trending should still load, and a later refresh of Continue Watching should behave the same way.

Both the initial home fetch and the refresh path in HomeViewModel build a list of Deferreds with `async` over the progress items. Each one looks up TMDB details by media type. The code then does `mapNotNull` with a try/catch around `await()`. The comment says a failed lookup only drops that item, but that is not what happens. The `async` blocks are plain children of the enclosing coroutine, so when one throws it cancels its parent and siblings straight away. Catching the exception at `await()` comes too late. The failure has already spread up through the enclosing scope, probably taking down the other rows fetched alongside it.

I want each lookup's failure to stay inside its own Deferred. Wrapping the `map { async { … } }` in `supervisorScope` does that: a failing child no longer cancels the scope or its siblings, and the existing try/catch around `await()` then turns it into a dropped item. Putting a try/catch inside every async body would also work, but it duplicates error handling, and the await-side catch is already there. `supervisorScope` only returns once all children finish, so the later awaits simply collect results. Cancellation of the outer coroutine still passes down as before. The same wrapping is needed in both places, the init fetch and `refreshContinueWatching`, and it needs the import.

A test should make one series' details fail to parse while other progress entries are fine. It should check that trending still loads, that the healthy movie and series still appear in their Continue Watching rows, and that after saving new progress and refreshing, the new movie shows up and the broken series is still left out.